The poster detail screen's `onEvent` handler matches `MessageEvent` codes by bare numbers: 221, 206, 218, 207 and 219. Other screens that post and subscribe to the same events do the same with 104 and 215. A reader cannot tell what each number means without the inline comments, and a mistyped code would fail silently. The handler should identify each event by a readable name that is shared with the places that post it. The existing behaviour, including which JS callback each event triggers, must stay exactly the same.

Right now `onEvent` in PosterDetailActivity branches on integer literals. 221 forwards the string arg to `callJSCommentLikeOrUnlikeEvent`. 206 and 218 call the success and fail JS callbacks with `getArg1()` and an empty second argument. 207 and 219 call them with both `getArg1()` and `getArg2()`, but only when both are non-empty. The Chinese comments are the only record of what each code means. The senders elsewhere use the same raw numbers, so if the two sides drift apart nothing warns about it.

The plan is to refer to the codes through named constants on `MessageEvent`: the comment like/unlike event, crowd comment success and fail, and crowd reply success and fail. The names will sit beside LOGIN_SUCCESS (104) and EVENT_POST_SUCCESS (215), which other activities switch to at the same time. I'm using `static final int` fields rather than an enum so that TopicDetailActivity can keep using them as `switch` case labels, and so the `MessageEvent(int, ...)` constructor and the `code` field don't have to change.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces, or an event will quietly go unhandled. I also still need to check the posting sites for 206, 207, 218, 219 and 221 and move them to the same names. Any constant that already exists under a similar name should be checked before adding a new one. A test could assert each constant's numeric value, then post each event and confirm that the matching JS callback fires with the same arguments as before.